The subscription screen fragment no longer builds against the shared libraries it depends on. The argument helper has moved to a different package. The view model's state and event streams no longer take the plain callbacks the fragment passes them. The start event is no longer written the way the fragment writes it. The forwarders and listeners built around this fragment also need to reach its view model, snackbar binder and navigation router, and those are private.

The screen should compile and behave as before. It must still send the start event after the observers are attached and stop event delivery when the view is destroyed.

Today the fragment builds its view model with a `useDefaultState` flag read from the arguments. It resolves an `ActivityNavigationRouter` lazily with no locking and keeps a late-initialised `EmbeddedMessageViewHolder` for snackbars. Inside the view block it attaches `StateConsumer(binder)` straight to `viewState`, wires navigation and sends `SubscriptionViewEvent.Start`. It then sets `SubscriptionUpdateListener` and subscribes `BinderObserver(binder)` through `observeEvents` on the view lifecycle. The import for `arg` points at `app.core.main.util.Args`, which no longer fits the helper's current home in `app.levelup.util`.

The breakage comes from the surrounding APIs changing shape. `StateConsumer` is a consumer rather than a LiveData observer, so it needs an adaptor, and `ConsumerObserver` from `app.livedata` does that. It also wants a typed `BaseViewHolder<SubscriptionViewState, SubscriptionViewEvent, *>`, so the binder has to be cast. `Start` now has to be passed as `Start.INSTANCE`. The events stream takes a plain `observe` with the same `viewLifecycleOwner`. The sibling fragments for order processing, review order and the home tab get the same treatment with typed `BaseViewHolder` casts, so I keep this fragment consistent with them.

I drop `private` from `viewModel`, `snackbarBinder` and `presenter`. The forwarders take `this` and probably read these members, and Kotlin won't let another class reach a private one. I could add accessor functions or use `internal`. Plain visibility matches what the order processing and review order fragments are doing, and it keeps the lazy and delegate semantics as they are. The risk is that `snackbarBinder` becomes readable from outside before `onCreateView` assigns it, which still throws, as its comment says. `presenter` stays `LazyThreadSafetyMode.NONE`, so callers must still touch it first on the thread that uses it.

The binder cast is unchecked on its generics. A binder of the wrong type fails only if it isn't a `BaseViewHolder` at all, and a mismatch in the type arguments would surface later, so the Koin definition behind the qualifier needs a look. A test should check several things:
- A state emitted on `viewState` reaches the binder.
- `Start` is dispatched exactly once, after the observers are attached.
- Events stop arriving once the view is destroyed.
- A missing arguments bundle still fails with "Missing useDefaultState".